After a screen is recreated, for example after rotation or after the process restores it, the report list, prescription list and appointment list screens show the wrong entries in their tabs. Each tab should keep showing its own kind of records after recreation, just as it did before.

The list fragments behind these pagers get their type through a setter. ReportListFragment and PatientPrescriptionListFragment hold an mType, and MedicalAppointmentListFragment holds an isAppointmented flag. The setter is called when the adapter first builds each page. On recreation, the fragment manager restores the old fragment under its switcher tag, and the pager reuses it without asking the adapter for a new one, so the setter never runs. The field falls back to its default, and the tab loads the wrong set of records. I could rebuild the fragments from arguments. Saving the field in onSaveInstanceState and reading it back in onCreate is smaller, and it leaves the setter path as it is. Reading with the current value as the fallback covers a missing key.

In ReportTest I want a test that opens the reports from the certified main tab, builds MyReportActivity from the started intent, sets it up and recreates it. It should then check that the first row of page 0 still shows the expected procedure name. Sibling tests cover prescriptions in the same way, and appointments by recreating the open list screen and checking its booked tab. To reach a page after recreation, the test looks the fragment up by its "android:switcher" tag through a small helper.